ExperimentsRepositoryImpl_Factory declares its two dependency providers with a type called `a`, imported from `k.a.a`. That name is meaningless to anyone reading the file. It also does not match the standard `javax.inject.Provider` type that the class's own `Factory` interface and the rest of the dependency-injection code expect. The constructor, fields and static `create` method should all use the standard provider type, so the factory is readable and lines up with its siblings across the tracking and experiments modules.

Right now the factory already implements `dagger.internal.Factory`. Its fields `abTestManagerProvider` and `experimentToExperimentNetworkModelMapperProvider` are typed as `a<...>` from `k.a.a`, and so are both parameters of the constructor and of `create`. It is unclear what `a` is meant to be. In the sibling factories I'm updating alongside this one, such as ImpressionTracker_Factory and the TrackingModule_Provides* factories, the same `k.a.a` import is being swapped for `javax.inject.Provider`, so `a` is probably playing the provider role. The plan is to replace the import with `javax.inject.Provider` and retype the two fields and the four parameters.

I'm not introducing a local alias or wrapper interface. The `Factory` interface is what ties into `javax.inject.Provider`, so using that type directly is the consistent choice. The rest of the class isn't part of this edit and needs no change. That includes `get()`, which the class comment says builds a new repository on each call. The real risk is at the call sites. Any generated component or module code that passes `a` instances into `create` or the constructor must now pass `Provider` instances, or it won't compile. I still need to check those callers across the project. A check worth having is that the project compiles and that a component can build two ExperimentsRepositoryImpl instances through this factory, confirming that separate `get()` calls still return distinct objects.